When the game starts for the first time with no saved options file, the user should see a warning, then a "Reconfiguration" dialog, and after pressing Ok should land in the editor window with the options now saved. This first-run path has no test, so a regression there would go unnoticed.

The first-run path has no test in AncienEditeurTest. It starts when option.sav is missing and JMenuBarFrame.main runs: an Avertissement window appears, closing it should lead to a JDialog titled "Reconfiguration", and its "Ok" button should finish setup and open the editor. Whether that whole chain survives recent changes still needs checking, so I want a test that walks it end to end, driven the way a user would. I delete option.sav first so the test always takes the first-run branch. I close the warning with a WINDOW_CLOSING event on the EDT, not by hunting for a button.

The assertions need to pin down two outcomes. First, a JMenuBarFrame must appear that is not the `editeur` fixture the other tests already use, so a leftover frame cannot pass the check. Second, option.sav must exist afterwards, which shows the reconfiguration actually saved the options. Other tests still need a look, because the one that loads an absent map with loadOld now expects false and should not break.